The "reload a message, or drop it when it can no longer be loaded" behaviour only works from inside the message-list fragment. The pin history adapter is also a message data source and needs the same handling of engine changes, so its rows stay current or disappear.

Today `onMessageUpdate` is declared as a member extension inside `MMCommMsgListFragment`. It can only be called where that fragment is the dispatch receiver, so `PinHistoryAdapter` cannot reach it. Yet the body uses nothing from the fragment, only `findMessage`, `loadMessage`, `updateMessage` and `removeMessage` on `MessageListDataSource`. I will move it unchanged to a top-level extension beside the interface. The fragment and the adapter then both import it.

I am not copying it into the adapter, because two copies would drift apart. I am also not making it a default interface method, because implementers could then override a rule that should stay the same everywhere. The behaviour stays as it is:
- a null session or message id returns early;
- with `onlyUpdate`, the lookup runs before any load;
- a null load removes the row;
- a successful load calls `updateMessage(item, false)`.

Tests should cover four cases:
- `onlyUpdate` with an unlisted message never calls `loadMessage`;
- a failed load removes the row;
- a successful load updates it;
- null ids touch nothing.